The editor test for freehand drawing only sets the paint colour by writing straight to a static field before drawing. It never touches the draw controls a user actually taps, which are the line size, the draw effects and the line colour picker. A regression in any of those dialogs would go unnoticed. I want the test to pick a brush size, an effect and a colour through the UI. It should then confirm that the strokes drawn afterwards carry that colour and effect, and that the size is kept.

Right now freehandDrawingAddsColouredPaths sets WallPainter.paintColor to a fixed red and clicks drawButton. It draws two strokes and checks that both PathWallItems in WallItemsRepository have that colour. That covers path creation and colour propagation, but it skips the dialogs behind lineSizeButton, drawEffectsButton and lineColorButton. Those dialogs are the real way paintSize, the effect and paintColor get set, so I'll drive them instead of assigning the static field.

For size, I click lineSizeButton and take the latest AlertDialog. Its content view is probably a SeekBar, so I set progress to 40 and press the positive button with the existing press helper. For effects, the latest dialog should have a blurButton to click. For colour, I touch mainColorPicker near its corner with a down and an up MotionEvent. I don't want to hard-code an expected colour, because the picker's mapping from position to colour is its own concern. So I read the ColorDrawable background of selectedColorView, click okButton, and assert that paintColor equals that picked value.

After the two strokes, each PathWallItem should carry the picked colour and have effect equal to WallPainter.EFFECT_BLUR. There should still be exactly two paths, and paintSize should be 40. Two assumptions need checking: that the size dialog's view is the SeekBar itself, and that a touch at 5,5 lands inside the picker and updates the preview. If the preview isn't a ColorDrawable, the cast fails.